The task list launches its approval and review screens by writing each target activity's fully qualified class name as a plain string. Tapping a task opens attendance, leave, exit, no-dues, timesheet, requisition, interview feedback or reimbursement screens this way. If any of those activities is renamed or moved to another package, the build still passes, and the app fails only when a user taps that task. We want every one of these launches checked by the compiler and followed by IDE refactoring. Which screen each task opens, and when the current screen closes, must stay exactly as it is.

Today the click handler in TaskAdapter builds every navigation intent with `new Intent().setClassName(activity, "com.solravia.alt.intune...")`. There is one such call per routing branch: attendance approval and rejection, the leave approval and withdraw/resubmit variants, exit rejected, NDC approver, exit approval, timesheet, requisition and the interview feedback screen. The reimbursement helper further down builds `L1L2ReimApprovalActivity` the same way. The routing itself is plain branching on `moduleName` against `ServiceUrls.moduleNames` and on substrings of `workflowstageName`.

The trouble is that the target is only text. Nothing ties those strings to real classes, so the compiler cannot check them and the IDE's rename and move tools do not update them. A typo or a package reshuffle produces a build that looks fine and then fails when a user taps that particular task. Some of these branches are reached only for specific workflow stages, so a broken one can go unnoticed for a long time. The only way to find a broken string today is to walk every stage by hand.

The fix is to use the `Intent(Context, Class)` constructor with a class literal and import each target activity. For an explicit launch within the app, `setClassName(context, String)` and `Intent(context, Class)` both produce a component in the caller's package, so runtime behaviour does not change. The bundle still goes in through `putExtras(bundle)`. The order of `finish()` relative to `startActivity` stays as it is in each branch, because some branches finish first and others after, and I do not want to alter back-stack behaviour as a side effect. I am not restructuring the branch conditions, merging duplicate targets, or moving the routing into a table. That would be a larger behavioural review and does not belong in a mechanical, verifiable swap. A per-activity factory method is an option where extras need to be typed, but here every target takes the same opaque bundle, so a class literal is enough.

A couple of details need care. `InterviewFeedBackFragment` is launched as an activity despite its name. The name is unclear, but it must really be an Activity subclass for the class-literal form to make sense, so I will confirm it is declared as one. Every imported class has to exist at the path the string named, including the `NDCSlidingTab` and `recuistion` packages. If a string pointed at a class that no longer exists, this change turns a latent runtime failure into a compile error. That is the point, but it may require fixing the target rather than the call. The module-2 reimbursement path goes through `ApiTask` and the listener, which is not touched apart from the final launch in the helper.

The same string-based pattern appears elsewhere. NewTaskAdapter routes tasks the same way, including the `NewLeaveApprovalActivity` branch behind `PreferenceStore.isNewLeaveFlowConfigured`. BirthdayWishDialog, DrawerFragment, AppFeedbackFragment, CustomerAppWebView and DashboardUserDetails also launch screens this way. I will convert those together so the codebase does not keep two conventions. After that I will search for any remaining `setClassName` calls with app package strings.

For tests, the compile step already pins down that every target exists. Beyond that, a Robolectric-style test for the adapter's click handling should be added. It should feed `TaskData` items with each module name and representative stage names, then assert the component class of the next started intent. It should also assert that the bundle extras arrive unchanged and whether the host activity finished. One case each for exit "Rejected", "No Dues Clearance", "NDC", "Initiate FNF", "Release F&F" and any other stage would cover the nested exit branches.